Screens and list adapters each lazily build their own Volley request queue, so the app ends up running several queues, each with its own worker threads and cache. Network calls should go through one queue for the whole app. The search channels screen must still cancel its own requests when it is destroyed, because callbacks must not fire against a destroyed activity.

Right now SearchChannels keeps a requestQueue field. The first request creates it with Volley.newRequestQueue on the application context. It then tags each request with the activity and sets a 30000 ms, zero-retry policy. onDestroy cancels by that tag only if the field is non-null. The adapters do the same thing through their own static fields. MeetingRoom and Main2Activity each have a queue of their own as well. So "one shared queue", as the comments call it, is really one per class. I want every caller to get the queue from VolleySingleton.getsInstance().getRequestQueue(). The singleton probably needs a look to confirm it is initialised from the application context before any activity runs. The static queue fields in the adapters become plain instance fields, and the per-class lazy creation goes away.

Now that the queue is shared, cancelling has to be scoped. setTag(this) stays, and onDestroy calls cancelAll(this) on the shared queue. That removes only this screen's requests, not those of other screens. The null check goes away because the singleton always returns a queue. A test should check that destroying SearchChannels cancels its tagged pending request while a request from another screen on the same queue still completes.